The `trackActivity` helper in `ServiceHub` is hard to maintain. It works through a shared holder and a live-data object whose names (`e.a`, `m_2`, a field called `a`) say nothing about their purpose. It also reads and casts the same values more than once under different local names. Anyone changing how the top activity is tracked, or how the one-time "first activity seen" signal reaches observers, has to guess what each piece means. I want the code to read clearly, with the same behaviour as today.

Today `trackActivity` takes the holder `e.a` and reads its `state` as a nullable `WeakReference`. If that reference already points to the same activity, it returns. Otherwise it clears the old reference, casting `state` again to do so. It then computes `newTask` from whether `state` is null and stores a new `WeakReference(activity)`. When `newTask` is true and `store` holds an `m_2`, it sets the value to true, removes every observer listed in that object's `a` collection, clears and nulls that collection, and nulls `store`. Because a cleared reference still leaves `state` non-null, this block runs at most once, as the existing comment says.

The trouble is naming and repetition, not logic. I'll give the holder a descriptive name, `TopActivityHolder.hub`. The live data becomes `FirstActivityLiveData` and its observer list becomes `waitingObservers`. The method should also work through one local for each value. Calling `clear()` on `weak` is equivalent to re-casting `state`, because nothing writes `state` between the read and the clear. Likewise, the separate `controller` variable is the same object as the first cast of `store`, so one variable is enough. I'll keep the control flow and the null-check order exactly as they are, including the early return for the same activity and the `newTask` test.

The renames have to reach the declarations themselves and every other place that uses `e.a`, `m_2` or its `a` field. That probably means the observers that add themselves to the waiting list, which still needs a look. A test should check three things. On the first tracked activity, the value becomes true, the waiting observers are removed, and `store` is null. Tracking the same activity again changes nothing. A different activity later replaces the reference but does not fire the signal again.